In RemindBindPhoneDialog's root-view setup, the variable that holds the view id being looked up is named `i`. That name hides its purpose, which is to name the missing view in the thrown exception. It should get a descriptive name, matching the dialogs and activities that do the same lookups. Behaviour must stay unchanged.

The method inflates dialog_remind_bind_phone and stores R.id.confirm_btn in a mutable `i`. It looks up the confirm button and then switches `i` to R.id.title_tv before looking up the title. If either view is missing, control falls through to the NullPointerException, which uses `i` to get the resource name. The value is really a resource id, so `i` reads like a loop index and hides that. The comment even has to explain it.

I'm renaming it to `id` and rewording the comment to match. The same rename is going into PushNotifyDialog, LevelLimitDialog and LikeActivity, so all the view-lookup code reads the same. I'm not restructuring the nested null checks, which would be a larger change. The local needs to stay a `var` because it is reassigned and read after the nested blocks. Behaviour is identical: with title_tv missing, the exception should still name title_tv, and with confirm_btn missing, it should name confirm_btn.